ArticleDependencyManager keeps its per-article dependency records and update subscriptions in plain mutable maps. These maps are probably reached from several threads at once: coroutines on the given scope, file-change listeners, and callers subscribing. That risks corrupted state or ConcurrentModificationException. The maps need to tolerate concurrent access.

Today dependencyStorage and subscriptions are created with mutableMapOf(), which gives an unsynchronized LinkedHashMap. The manager takes a CoroutineScope and wires up a ProjectFilesListener, so writes from subscribe/unsubscribe probably interleave with reads from file-change handling on other threads. An unsynchronized map can lose entries or throw during iteration under that interleaving. I want both maps to be safe for concurrent reads and writes without changing any call sites.

I'll switch both to ConcurrentHashMap while keeping the declared type as MutableMap, so the rest of the class compiles unchanged. I prefer this over a lock or a single-threaded dispatcher because it is the smallest change and gives per-operation atomicity. Two limits need a look. ConcurrentHashMap rejects null keys and values, so I must confirm nothing stores null. Any get-then-put sequence in the class is still not atomic and may need getOrPut or compute instead. Iteration becomes weakly consistent rather than fail-fast, which is acceptable here. A useful test subscribes and unsubscribes articles from many threads while change events fire, and checks that nothing throws and no subscription is lost.